In the one-to-one chat, a user who has been temporarily blocked from sending messages can still get a message through by tapping the quick-topic shortcut. The shortcut should go through the same check as the send button. When it is tapped, it should show the same countdown notice and send nothing.

The charge test already covers the normal path. After the limit is hit, it types and sends a message, expects the CountdownDialog ("暂时禁用您发送消息的功能"), and checks that the history between peer and me still holds only one message. It covers none of the other ways to send. The quick-topic view, R.id.tv_topic, probably sends text directly and skips the check that guards the input-send path. Putting a second copy of the check into the topic handler would let the two drift apart. I'd rather send the topic through the same send routine, so any future rule applies to both.

To test it, I extend the same case. I dismiss the dialog and wait until it is gone and the topic view exists. Then I click the topic and require that the CountdownDialog comes back. The history count must stay at exactly 1. That pins down that the topic path is blocked, not just that a dialog appears.